The environment picker test exercises the library in isolation, not the app. It configures the library's EnvironmentManager by hand, opens the picker by calling the library Navigator directly with the environment list, and checks the chosen environment by building a fresh build configuration from hard-coded arguments. So it never shows that, inside the real app and signed out, the developer tools' Change Environment entry opens the picker through the app's own navigation, or that picking an environment changes the app's live configuration. The test should cover that whole path in the real application.

Right now the test runs under Robolectric's default application. It calls EnvironmentManager.configure on RuntimeEnvironment.getApplication() and opens the picker through Navigator.environmentPickerWithResult on a bare FragmentActivity, passing MarioEnvironments.listOfEnvironments itself. At the end it checks the result by calling BuildConfigModule.providesBuildConfiguration with literal values ("debug", "1.0", a Gson instance, and so on) and reading environmentConfiguration from that new object. That proves the library reads back whatever it stored. It proves nothing about how the app wires the picker in, or whether the app's own configuration object picks up the change.

To close that gap, the test should run inside KaiserApplication. I'll set that application on the class with @Config and use @LazyApplication(ON), so the app is created only when the test asks for it. The startTheApp helper from the testing package then brings it up signed out, presumably doing whatever setup the app normally does. From the started app I take navigationComponent.providesNavigator() and call performNavigation with DeveloperTool.ENVIRONMENT_PICKER.getNavigationKey() and request code 1. That is the path the Change Environment tool uses, so the environment list in the extra comes from the app and not from the test.

I considered keeping the library Navigator call and just swapping in the real application. I dropped that because it would still skip the app's mapping from navigation key to picker, and that mapping is one of the things that can break. The manual EnvironmentManager.configure call also has to go. If the app doesn't configure the manager itself, the picker should fail, and I want the test to catch that.

For the final check I read app.buildConfiguration.environmentConfiguration, the instance the app actually holds, instead of building a new one. One subtlety: in the real app the splash screen listens to environmentUpdatedObservable while the picker is open. The configuration may depend on that subscription to react when the environment changes, which I should confirm. So before tapping the fab I subscribe to the observable the way the open splash screen would. I dispose that subscription after the result comes back and before reading the URLs. The assertions stay as they are: title "TEST", baseURL "http://localhost:8089", and the apigee BFF URL with its trailing slash.

Because a whole application now backs each test, the activities I build should not leak into the next test. I'll keep a list of every ActivityController the test builds: the host, the picker and the details screen. An @After method destroys them all. The rest of the test does not change: the header row that appears when the remote fetch fails, the details intent action, the "Details: TEST" title, and RESULT_OK with the details screen finishing.

The test should pin down four things. The app's developer-tool navigation key opens the picker with the app's environment list. The details flow still works unchanged. Confirming a choice finishes the details screen with OK. The app's own build configuration afterwards points every URL at the chosen environment. The old GSON and BuildConfigModule imports become unused, and so do EnvironmentManager, Navigator and RuntimeEnvironment, so I'll remove them.